When a user gains ownership of a paid pack, the Adventure pack list does not reliably show it. The menu can come up with old ownership data. Reopening Adventure after a pack is granted should list it, and packs the user does not own should stay hidden.

Right now the method that asks the server for the user's packs only enqueues the request. Right after that, it posts buildMenu to the render thread. So the menu is usually built before the response arrives, and it is built from whatever ownedPacks and unownedPacks already hold. A pack granted on the server does not appear on the next visit. The fix is to build the menu only after checkMaps has split the packs into owned and unowned. I will post buildMenu at the end of checkMaps, so every path that settles ownership also refreshes the menu. I am keeping postRunnable because checkMaps can run on a network thread, possibly before buildStage.

The success branch saves the response to the packs_user file. I still need to check that it then reaches checkMaps. I will make the unsuccessful-response branch call checkMaps, so the menu still appears from the existing data. The onFailure path and any path without a logged-in user also need a check, because neither of them will build the menu otherwise. A test should confirm that the unowned "Gold Valley" is missing at first, and that it appears once GameServer grants the pack and Adventure is opened again.